There is a host setting that redirects the app's HTTP traffic, but images loaded through Coil ignore it and still go to the default host. Images should follow the same host setting as other requests. When the setting is unset, image loading should behave exactly as it does today.

In the application's onCreate, the April Fools state is restored, then Settings.appContext is set, then settings are loaded while blocking the main thread. Coil is never configured, so it uses its default ImageLoader with its own OkHttp client. That client never sees the host override interceptor, which is probably already on the app's other HTTP clients, so image requests skip the setting. I'll install a process-wide loader through Coil.setImageLoader, built with an OkHttpClient that adds HostOverride as an interceptor. Doing it once at startup covers every image call site and avoids passing a loader around.

Edge case: HostOverride probably reads the setting per request, so registering it before settings load should be fine, but I need to confirm that. Sharing one OkHttpClient instead of a fresh builder would be nicer; that still needs a look. A test should pin down that an image request's host is rewritten when the override is set and left alone when it is unset.